The StatusPanel constructor takes single-letter parameters `e` and `t`, so the wiring code is hard to follow. `e.view` and `t.addPageEventListener` say nothing about what kind of object each one is. Give these parameters descriptive names so the setup reads clearly, and keep the behaviour exactly as it is.

The constructor takes a SplineEditor as `e` and a DrillDocument as `t`, along with `pp` and `rw`. Inside the try block it reads `e.view` into `board`, stores `t` as `document`, calls `buildUi()`, adds a PageEventListener to `t`, and adds a ConnectorVisitor to `e`. With one-letter names, a reader has to keep scrolling back to the signature to know which object gets which listener. I'll rename `e` to `editor` and `t` to `drill`, matching their types, and update every use inside the constructor. I'll leave `pp` and `rw` alone for now so the change stays small.

This is a pure rename. The new names need to be checked against anything later in the constructor body, such as the anonymous listener classes, so that a parameter does not shadow or collide with a field or local of the same name. Other references to `e` or `t` further down the constructor also have to be renamed together, or the class will not compile. Callers pass arguments by position, so they are not affected. No new test is needed. Existing behaviour, including the listener registration on both objects, should stay as it is.